The adapter delegate binders don't agree on where the view-holder type, the `setVisible` helper and the logger come from. Each one imports them from a different package, so they don't line up with the adapterdelegates library or with each other. ListingResultItemBinder should use the same shared sources as its sibling binders so the module builds and stays consistent.

Right now ListingResultItemBinder imports AdapterViewHolder from an `adapter` package, `setVisible` from `extensions`, and `Logger` from `logging.Logger`. Some of its sibling binders pull the same concepts from yet other packages, such as `adapterdelegates`, `viewutils`, `app.ui.util`, `logging.DebugLog` and `logging.AppLog`. The whole set of delegates is being moved to the library's AdapterDelegateViewBindingViewHolder, the shared `views.setVisible`, and `logging.AppLogger`, so the old per-package helpers probably go away.

I'll use import aliases so the names inside the file stay the same. Doing that rather than renaming every use keeps the body untouched, and the class declaration still reads `AdapterViewHolder<ListingResultItem, ApartmentSmallBinding>`. One thing still needs a look. Sibling binders had to switch from `item()` to the `item` property, so I have to check whether this file's body calls `item()` or any Logger method whose signature differs in AppLogger. A compile of the module, plus a quick render of the small apartment item, should confirm that binding and visibility toggling behave as before.